In the search results screen, if I tap follow or unfollow on a factory and scroll that row off screen before the server replies, the success toast still appears but the row's button label never changes. When I scroll back it can show the wrong state. The same happens on the other factory and supplier lists. The label should always match the follow state after a successful request, whether or not the row is visible when the reply arrives.

Right now the success handlers in SearchActivity call mRecyclerView.findViewHolderForAdapterPosition(mPosition) and use .itemView on the result straight away. That method returns null when the row at mPosition is not laid out. So if the user scrolls during the request, the call throws a NullPointerException. The existing comment says an enclosing catch swallows it. The toast has already been shown by then, so the user sees a success message while the label stays as it was. Both the follow and unfollow branches have the same problem.

My fix keeps the in-place relabel when a holder exists, since that avoids rebinding a visible row. When the holder is null, I'll call factoryAdapter.notifyItemChanged(mPosition) so the row rebinds from its model. That fallback only shows the right label if the tap already set the item's follow flag, which the comments rely on. I still need to check that the adapter's binding reads that flag. I prefer this to reloading the whole list or always calling notifyItemChanged, because either would rebind more than needed.

FactoryFragment, SupplierFragment and SearchSuplierActivity get the same guard, using their own adapters. A test should tap follow, scroll the row away, deliver a successful reply, and then check that there is no crash and that the row shows the unfollow label when scrolled back. It should check the reverse for unfollow too.